ResetPasswordViewModel is public, although nothing outside the TutuID UI module is meant to construct or reference it. It also no longer compiles against the error effect it emits. ResetPasswordUiEffect.ResetPasswordResult.Error now names its title resource and text titleStringResId and message, matching the other error results in the module. The reset-password screen should build again and keep showing the same error titles and messages for server, completion and validation failures. The view model should also be hidden from consumers of the module.

The view model emits ResetPasswordUiEffect.ResetPasswordResult.Error from four places: the generic failure branch, the completion-error handler, and the two local password checks for a blank password and one shorter than MIN_PASSWORD_LENGTH. All of them still pass subtitle, and the first two also pass titleRes. The effect class now uses titleStringResId and message, the same names as SocialNetworkFlowResult.AuthServiceError. That mismatch is the break. Keeping the old names through an alias or a secondary constructor would only preserve the inconsistency, so I switch each call site to the new named arguments. The values stay the same: R.string.tutuid_common_alert_error_title with R.string.tutuid_common_alert_error_message, titleId with textValue, and the two validation TextResources with isValidationError = true.

Both validation calls pass only message, so they rely on the title having a default. I need to confirm the renamed parameter still has that default. I also need to confirm that isValidationError is still computed as error is ResetPasswordAuthCompletionError.Validation in the completion path.

Making the class internal matches StartByCodeViewModel and the delegates, which are already internal. I need to check whether any public declaration, such as a public factory, a DI module or a fragment property, exposes the type. If one does, Kotlin will report an exposure error and that declaration has to become internal too. Any collector of the effect that reads titleRes or subtitle needs the new names as well. Tests should confirm that blank and too-short passwords each send one Error with the expected message and the validation flag set, and that a generic failure sends the common title and message.